On the sedentary reminder settings screen, tapping a weekday (such as Sunday) when the wristband does not answer leaves the reminder wrongly on. The saved "key_wrist_set_sedentary_status" setting and the on-screen switch should both read off after the request gives up, so the app never claims a reminder the band did not accept.

At present, tapping a day cell like sunTv on SetSedentaryActivity changes the weekday selection and sends the sedentary settings to the band. When the band stays silent, the failure path probably does not touch the stored status or the switch. The preference "key_wrist_set_sedentary_status" then keeps whatever it held, here possibly true, and the SwitchButton stays checked. So the screen shows a reminder as active that the band never confirmed. I want the timeout or failure callback from a day toggle to behave like a failed switch toggle: write false to the preference and uncheck switchBtn.

I still need to check how the day-click handler and the switch handler share the send-and-wait logic, so both failure paths end in the same place and I don't add a second copy. A test should open the settings row at index 2 with band.answering set to false, click sunTv, and idle the main looper for about six seconds, enough to pass the timeout. It should then check that the preference, read with a default of true, comes back false, and that getCheckStatus on the switch returns false.